Local variables in the search template screen and in the materials media fragment use the "m" prefix, which the project's naming convention reserves for member fields. Names such as mGridLayoutManager, mItemAnimator and mLayoutManager read like instance state even though they live only inside one method. Readers and static checks can then confuse them with real fields such as mRecyclerViewAtViewPager2 or mSearchTemplateRecyclerView. The wanted outcome is that these method-scoped variables follow the ordinary local naming style. Behaviour must not change.

In SearchTemplateActivity, initHotQueryAdapter builds a two-column GridLayoutManager and stores it in a local called mGridLayoutManager. Its item animator local is already named itemAnimator. The method that sets up mSearchTemplateRecyclerView declares an MStaggeredGridLayoutManager local, also named mGridLayoutManager, and a SimpleItemAnimator local named mItemAnimator. The scroll listener in MaterialsMediaFragment does the same with mLayoutManager inside onScrollStateChanged. None of these are fields. The prefix only suggests that they are, and that is misleading when they sit next to real fields like mTemplateRecyclerAdapter and mPrefetchSize.

The fix is a plain rename inside each method: gridLayoutManager, itemAnimator and layoutManager. I keep the names close to the old ones minus the prefix so each use stays easy to follow. I don't promote anything to a field, and I don't merge the two layout-manager setups, because the change should stay purely cosmetic. Reusing the name itemAnimator in the second method is fine, since it is a separate scope from initHotQueryAdapter. I need to rename every use inside each method: the setLayoutManager calls, the null checks, and the setSupportsChangeAnimations calls. In the fragment that means findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments as well. Any use I miss would either fail to compile or, worse, bind to a real field with the old name if one exists, so I should check that no such fields are declared.

No behaviour changes, so a new test isn't really warranted. The fact to pin down is that the project still compiles. The search grid and the staggered media list should lay out and rebalance spans exactly as before, with change animations still turned off.